The group quiz user store no longer builds. Calls into the classroom config and the shared-preferences provider use accessor names those APIs no longer expose, and the surrounding quiz code is being moved onto the same updated accessors. The store should compile against the current APIs and keep recording, removing and checking user ids per quiz and room exactly as it does now.

GroupQuizUserStore has three functions, addUserId, removeUserId and hasUserId. Each returns early on a null TeammateViewInfo. Each then gets a context through ClassroomConfig2.get().getContext() and preferences through SharedPrefProvider.getPreferences(context). The stored data is a string set keyed by "group_quiz_user_id" plus the quizId, and in the lines I can read, the roomId as well. The related quiz code is being updated the same way. QuizTeammateView reads the user id through the accountInfo.userId property instead of getAccountInfo().getUserIdProvider(). So the config object now exposes context and accountInfo as properties, and the preferences provider's accessor is probably named getSharedPreferences. These call sites are stale, and I need to check the provider's current signature before relying on that name.

The fix is limited to the accessors: read the context as a property and call getSharedPreferences. Keeping an old-style alias on the config or the provider would be the alternative, but it keeps two names for one thing while the rest of the quiz code moves to the new ones. The key building, the rule of copying the set before editing it, and the null handling all stay as they are. A test should add an id, confirm hasUserId returns true, remove it, and confirm it returns false. It should also check that a null viewInfo returns false and writes nothing.